FixedServerAdapter has misspelled and misleading names. The screen-width field and constructor parameter are spelled "srceenWith". The view looked up from R.id.move_right is held in a variable called moveLeft. Readers of the adapter are led to think the button moves the row the other way. The names should be corrected so the code says what it does, with no change in behaviour.

Right now the adapter stores the width passed to its constructor in a private field named srceenWith. getView writes it into the main block's LayoutParams, forcing that block to the given width whatever the layout file says. Separately, getView finds R.id.move_right but assigns it to a local called moveLeft and attaches its click listener through that name. Both are naming problems only: the width value flows through unchanged, and the listener is bound to the right view. The wrong variable name just misdescribes it. The adapters alongside are getting the same kind of cleanup (imageLayou, macthPattern, nubmer), so this fits that pass.

I'll rename the field and the constructor parameter to screenWidth and update the assignment and the params.width use. I'll rename moveLeft to moveRight to match its ID. All of these are private or local names. The constructor's signature types stay the same, so callers passing the width positionally are unaffected. I'll leave the XML ID and the listener body alone, since renaming the resource would touch layout files and the callback contract. There is nothing behavioural to test. The check is that the project compiles, that rows still take the passed width, and that tapping the move_right control behaves as before.